Several test base classes and one test each carry their own copy of the same list-row counting helper, and several also copy a row-tapping helper. The copies have already drifted, since one lacks the null-adapter check. I want a single shared version that every app test can use.

The shared base AppTest already hosts common helpers like next and toast, but rows is copied into RankBase, JxjBase, SchoolBase, ForumBase, StartTest, HomeTest and ReadingBase, and tap into RankBase, JxjBase, SchoolBase and ForumBase. The copies have diverged: ReadingBase's rows calls getAdapter().getCount() directly and would throw if there is no adapter, while the others return 0. Visibility differs too, ranging from package-private through protected to public in HomeTest. I will move both into AppTest as protected static, keeping the null-safe rows and the header-offset tap, and add the ListView import there.

Then I delete every copy. ReadingBase picks up the null check as a side effect, which is harmless. HomeTest's rows was public, so I still need to check that nothing outside the AppTest hierarchy calls HomeTest.rows. I keep HomeTest.item, which clicks a raw position that already counts header rows, and the per-base row helpers, because their return types differ. Existing tests exercising rows and tap should pass unchanged.